The main activity still casts every findViewById result explicitly, for example (ProgressBar), (DrawerLayout), (NavigationView), (AdView) and (BottomNavigationView). The generic findViewById makes these casts redundant, and they show up as lint and IDE warnings. They also add noise to bindViews, initAds, the bottom navigation setup and onBackPressed. I'd like the activity cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour. This is part of a small tidy-up pass across the codebase.

Right now bindViews looks up the menu loader, toolbar layout, title TextView, drawer layout and navigation view, and casts each result by hand. initAds does the same for the AdView. The bottom navigation setup does it for BottomNavigationView, and onBackPressed does it again for DrawerLayout. Every assignment target already has a declared type: either a field such as menuLoader, toolbarLayout, titleToolbar, drawerLayout or bottomNavigation, or a local whose type is written out. The generic findViewById can infer its return type from that target, so the casts add nothing.

The fix is to drop each cast and leave the declarations alone. One alternative would be to switch to view binding, but that is a much larger change than a warning cleanup needs. Another would be to use var for the locals, but then there would be nothing left to infer from, so the types have to stay spelled out.

Behaviour stays the same. A wrong view type in the layout still fails at runtime, as it did before. Null results are no different either: onBackPressed still relies on its try block, and initAds keeps its catch. I'm leaving the other redundancies in this file alone, such as onBackPressed looking up the drawer again instead of using the drawerLayout field. Rewiring that isn't part of removing casts.

No new unit test is needed, since behaviour doesn't change. What I should check is that the project compiles and that launching the activity still shows the drawer, bottom navigation and ad. The back-button drawer close should still work too. The same tidy-up touches some Kotlin screens and the offline repository, but those changes are independent of this one.